Tapping a link inside one of the pre-installation step pages does nothing after the screen has been recreated, for example after rotation or after the app comes back from the background. The link should open in the web view with the add-devices title and the host's menu title as the close label, the same as it does when the screen first opens. Today, pages that the system restores on its own lose their link handling, so users cannot reach the help content those links point to. Links should work on every page, however the page was created.

At present the link listener is attached only inside the pager adapter's `getPreInstallationStepPageFragment`, as an anonymous object passed to `setLinkOnClickListener` on the freshly built page. That works for pages the adapter creates. After a configuration change or process restore, the fragment manager probably re-creates the `PreInstallationStepPageFragment` instances itself, and the adapter never builds them again. Those restored pages never get a listener, so a tap on a link does nothing. A listener is not part of the saved fragment state, so it has to be handed to the page again from the host every time.

My fix is to turn the listener into a single property on `PreInstallationStepFragment`, called `linkOnClickListener`. Its body stays the same: it calls `startNewFragment` with `LocalUrlWebViewBasicFragment.newInstance(linkUrl, R.string.camera_installations_add_devices_title, menuTitleResource)` and passes `true`. The adapter then passes this property, and in `onViewCreated` I walk `childFragmentManager.fragments`, filter for `PreInstallationStepPageFragment`, and set the listener on each one. I prefer this to making the page find its listener through `parentFragment` or a fragment-result API. That would mean changing the page class, while this stays inside the host and keeps the page's existing setter. The property captures only the host, so it is safe to share across pages.

One ordering detail needs checking. The walk runs right after the adapter is assigned. Restored children should already be attached by `onViewCreated`, but I should confirm that `FragmentStateAdapter` keeps its pages under `childFragmentManager` and not some other manager. Pages created later by the adapter go through the adapter path. A test should recreate the host, for example with a `FragmentScenario` recreate, and then tap a link on a restored page. It should check that the web view fragment starts with the expected title and close label.